When a card's comment button opens the comment page and that page closes, the card's comment count updates correctly. But the card keeps listening after that. Any later comment-count broadcast for the same post is written into it again, and each open adds another listener. A card should take only the count that its own comment page sends back, then stop listening.

Today CommentEventHandler registers a receiver for the PARAMS_COMMENT_UPDATE broadcast when it opens the comment page. When a broadcast arrives, the receiver parses commentNum and postId. If postId matches the cell's postId, it writes the count into cell.l with JsonPathUtils.setJsonValue and refreshes the cell through cellRef. Nothing in this receiver ever unregisters it. So once the page returns, the receiver stays attached and overwrites the count on every later matching broadcast, and it also probably keeps the handler and cell reachable. I plan to unregister the receiver from the LocalBroadcastManager right after the matching write and refresh, inside the postId check. Unregistering there, rather than on any broadcast, means a broadcast for another post leaves the listener in place until its own count arrives. If parsing throws, the catch runs and the receiver stays registered, which I leave as it is. I also update the class doc to match.

The test should open the comment page for a card, finish it, and check that the returned count (13) lands in the card. It should then send a second PARAMS_COMMENT_UPDATE for the same postId with 14 and check that the card still says 13.